The "Done" button text on the broker profile intro screen does not appear black as intended. It shows up in an odd or wrong colour. It should render in the app's black colour so the button is readable and consistent with the rest of the intro.

In onCreate, BrokerProfileIntroActivity calls setColorDoneText(R.color.black). That passes a colour resource ID, but the AppIntro setter probably expects a resolved colour int. The resource ID's integer value gets read as an ARGB colour, so the Done text comes out in some arbitrary colour instead of black. The neighbouring setStatusBarColorRes call takes a resource ID, which explains the mix-up: one setter has a Res variant and this one, as used here, does not. The fix is to resolve the colour first with ContextCompat.getColor(this, R.color.black), which needs the androidx.core import. That is better than Resources.getColor, which is deprecated for this use and ignores the theme on newer APIs.

The other calls, showStatusBar, setStatusBarColorRes and addSlide, stay as they are. Other activities that extend AppIntro probably deserve a look for the same pattern, though no other file changes here. A UI or instrumented test should check that the Done button's text colour equals the resolved value of R.color.black.